Every REST fetcher passes a bare literal `1` as the HTTP method to `requestData` or `requestDataWithToken`. Nothing in the code says that this means POST. Readers have to know Volley's internal numbering to understand it, and typos go unnoticed. The method each fetcher uses should be readable at a glance.

The fetchers build a URI, sometimes with query parameters such as `labelId` or `word`, and sometimes a JSON body. Then they call `requestData(1, uri, ...)` or `requestDataWithToken(1, uri, ...)`. In Volley, 1 corresponds to POST, so the behaviour is right. The problem is the literal itself, which hides the intent. It also makes it easy for someone to drop in a 0 or 2 while copying a fetcher. I'm replacing each literal with Volley's `Request.Method.POST` and importing `com.android.volley.Request` wherever it's needed. I'm not adding a project-level constant, because Volley's own name is what the request layer probably consumes anyway. A local alias would just be one more thing to keep in sync.

This touches every fetcher: the study note, label, message and feedback fetchers as well as logon, register, check-account, QR-code login and SaaS. Both overloads of `requestData`, including the one that takes a tag such as `LOGIN_PERSON`, get the same treatment. Since the value stays identical, requests should not change. A test can check that each fetcher still issues a POST to its URI with the same parameters and body.